FileUtils.copyStream copies one stream into another but never closes either. Callers leak file handles or have to remember to close both themselves. The method should close both the input and the output once copying finishes, including when an I/O error occurs partway through.

Today copyStream reads into a 65536-byte buffer, writes each chunk to the output, keeps a running total and returns it, and it leaves both streams open. The neighbouring "writes the stream to the file" helper already promises in its doc comment to close its stream, so copyStream's behaviour is inconsistent and invites leaks. I'll put the copy loop inside a try-with-resources over the existing in and out variables. That closes both in reverse order whether the copy returns normally or throws, and a close failure after a copy error is kept as a suppressed exception. That is simpler than a hand-written finally with nested closes. The loop itself stays as it is, and I'll add a doc comment stating the close contract.

Every caller now gives up ownership of both streams. Any caller that writes more to out afterwards, or passes in System.out or an outer stream it manages itself, will break, so each caller needs a look, probably including the file-writing helper below. Tests should check that both streams are closed after a normal copy and after a read that throws, and that the returned count still matches the bytes copied.